The bus arrival map screen has fallen out of step with the rest of the app. The shared arrival-request handling, the arrival and route models, the arrival tracker's formatting helper and the toast helpers have been reworked, and this screen still uses the old names and shapes, so it no longer builds. Bring the screen in line with those APIs. It should behave exactly as before: one marker per operating bus showing its service number, ETA and load colour, markers removed when a bus isn't running, and messages shown only while the screen is visible.

This abstract map activity draws one marker per tracked bus. Each marker's colour comes from the load code: "SEA", "SDA", "LSD", with everything else falling back to the unknown colour. When the realm changes, it walks the user's targets. If a target's arrival is present, has status "In Operation" and a next-bus estimate of zero or more, it calls updateMarker with the bus position, service number, formatted ETA and load. Otherwise it calls removeMarker for that service number. The results of arrival requests reach it through a private ArrivalUpdateCallback, which subclasses the old request base class, BusArrivalRequest.

The base class has been replaced by BusArrivalRequestListener. It is a RoboSpice RequestListener that saves one arrival record per route of the answered stop. Its abstract methods are getRealm, getArrivalStore, hasServiceFilter, getServiceNo, notifyRouteUpdated, onSaveComplete and onError. The callback therefore has to extend the new class and implement those methods. The mapping is mostly mechanical. getTracker becomes getArrivalStore, still returning busLoadColors. isFiltered becomes hasServiceFilter, still false. getFilter becomes getServiceNo, still "". onSuccess becomes onSaveComplete, still showing msg_maps_arrival_update_success when started.

The old onFailure hook, which did nothing, has no direct counterpart. The new notifyRouteUpdated fires once per saved route. The map doesn't need it, because it redraws through realmChangeListener, so I'm leaving it empty and updating its comment to say so. Errors still go to onError, which shows a message only when started is true. I also need to keep the import of BusArrivalSpiceRequest.

The models changed too. The arrival's next bus is now getNextBus1, its estimate is getMinutes, and a target's service number is reached through getService().getBus().getServiceNo() rather than getRoute().getService(). The tracker's formatter is now formatEta, and the helpers in BusUtils are now showLongToast for errors and showShortToast for success. The condition stays the same: status equals "In Operation" and minutes >= 0. A negative value still leads to removeMarker. I'm keeping removeMarker and updateMarker keyed by the same service-number path, so that an update and a later removal hit the same marker.

The IconGenerator and SpiceManager calls use short, unclear method names: c, a, b and c. I'm switching to the readable ones: setColor, setTextAppearance, isStarted and shouldStop. This keeps the same meaning as the existing comments. In onStop the manager is stopped only if it has started, and setTextAppearance still uses TextAppearance_DeviceDefault_Inverse before any marker is drawn. I'm also updating the comment in onStop to the readable name. One thing still needs a look: getNextBus1 may return null for an operating service, and the condition dereferences it directly, just as the old getNextBus path did.

A test should pin down several things. A target with status "In Operation" and minutes >= 0 yields a marker under its service number, with the formatEta text and the colour for its load code. Unknown load codes get the unknown colour. A non-operating or negative-minute target removes the marker for that service number. Neither onError nor onSaveComplete shows a toast after onStop has set started to false. onStop skips shouldStop when the manager hasn't started. Other users of the old names, such as the route and stop-detail fragments, are being moved over as well. Any remaining users of the old names probably need the same treatment before the build is clean.